Some binding adapters in this Kotlin file use parameter and local names that hide what they hold. In `pluralize`, a local holding the pluralized word is called `time`, and `PhotoView.zoomable` and `CheckBox.setChecked` take a boolean called `z`. These should read clearly, with no change in behaviour, so the adapters are easier to follow and maintain.

In `TextView.pluralize`, the code builds a count prefix and then chooses between `English.plural(word)` and `word` depending on whether `count` is non-null and greater than 1. The result is stored in a local named `time`, which probably came from an earlier time-specific use and is now misleading, because the helper pluralizes any noun. I am renaming it `noun`. The condition, the string template, and the rule that a zero or null count gives the bare word all stay as they are. `PhotoView.zoomable` and `CheckBox.setChecked` each take a one-letter `z`. I am renaming these to `zoomable` and `checked` so each parameter matches the property it sets.

The `@BindingAdapter` attribute names ("isZoomable", "setChecked") and the function names stay the same. Data binding matches adapters by attribute and type, not by parameter name, so no layout files need editing. The change is purely a rename, so existing behaviour is the only thing to check. A simple test of `pluralize` covering counts of null, 0, 1 and 3 would confirm the output is unchanged.